The programme screen's base view model can only hold a bare skeleton programme and a list of plain string ids, so it cannot carry a fully loaded programme or describe its action buttons. The state-building and action helpers, which are separate classes, also cannot write that state. The screen state should carry the loaded programme together with real button specifications. Subclasses should have a common way to load from saved state and to run an action against the programme on screen.

Today `uiState` in ProgramViewModel2 is a `MutableStateFlow<SkeletonProgram>` and `pendingIds` is a protected `MutableStateFlow<List<String>>`, combined into `screenState` as a pair. PageStateBuilder needs to put a full programme (LiveProgram or ReplayProgram) into `uiState` and a list of `ButtonSpec` into the button flow, and StateCollector reads `uiState`. Neither helper is a subclass, so protected access is not enough. I'll widen `uiState` to `DetailedProgram`, make `pendingIds` internal and typed `List<ButtonSpec>`, and change `screenState`'s type to match. The initial value stays `Pair(SkeletonProgram(), emptyList())`. That only compiles if SkeletonProgram is a DetailedProgram, which I still need to confirm.

I'll also add two open hooks with empty bodies: one to load from saved state, and one that takes a job of type `suspend CoroutineScope.(Any?) -> Unit` to run on the current programme. I'm making them open rather than abstract so other subclasses keep compiling without stubs. ProgramViewModel's button actions (play, record, subscribe, back to start and so on) go through the event hook. Its existing launcher of StateCollector is probably what should override it; I need to check that. A test should pin down three things: the initial `screenState` pair, that after a build `screenState` emits the loaded programme with its button specs, and that a failed load leaves both flows unchanged. It should also check that the default hooks do nothing.